Constructors in the cockpit unit procedure requestor and broadcast handlers spell their controller parameter "cockpitContoller", and a local in the held handler reads "operationWorklowCompleted". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In UnitProcedureStartRequestor, the constructor takes a CockpitController parameter named cockpitContoller and assigns it to the field cockpitController. The misspelling is harmless because the parameter and field names differ, but a search for cockpitController misses the parameter, and the name clashes visibly with the field. The same typo appears in the constructors of the started, completed, aborted, final-aborted, reactivated-running and held broadcast handlers. In the held handler there is also a local named operationWorklowCompleted.

I am renaming the parameters only, not the field or any public API, so callers keep compiling. Once the parameter is named cockpitController it shadows the field. Every assignment therefore needs this.cockpitController on the left. The completed handler currently assigns without this, so I must add the qualifier there, or the parameter would be assigned to itself. Nothing changes at runtime, so a clean compile and the existing tests are enough to check it.